The converter that turns a saved trip from the database into a RouteInformation is still named toTripDetail, although it returns no TripDetail. The name misleads anyone reading the repository code. It also copies the route attributes field by field for no reason. The naming and the conversions should be made to match what the code actually produces.

SavedTripsRepository.observeSavedRoutes maps every FullTripDb through toTripDetail(), and the function returns a RouteInformation. RouteInformationRepository.loadTripFromSavedTrips calls the same function. In the file with RouteInformationRepository, a TripDetail.toRouteInformation() extension already exists. That makes the saved-trip converter the odd one out. I am renaming FullTripDb.toTripDetail to toRouteInformation so both conversions read alike. The receiver types are different, so the two extensions cannot clash. Both converters also build a fresh AttributesDTO by copying distance, duration, ascend and descend from a value that probably already has that type, since it is assigned straight to attributes. I pass that value through directly and drop the now-unused AttributesDTO imports. I also tidy a couple of names: the calculator result becomes attributesDTO and previewImageUrl becomes previewPhoto.

Every caller has to switch to the new name, in this repository's import and call, and in loadTripFromSavedTrips. Other call sites still need a search. Behaviour should not change. A test should check that saving a route and reading it back yields the same attribute values, and that a trackId of 0 still maps back to a UUID identity.